Nekomata soldiers lose their look whenever a world is reloaded. Each time one is loaded from disk, it gets a freshly rolled random skin, and its held item may be replaced too. Reloaded soldiers should keep the skin and weapon they had when the world was saved.

Right now `onAddedToWorld` runs on every server-side add. It rolls `m_188503_(3) + 1` for the skin and, in the rest of that block, probably equips the soldier. An entity loaded from a save passes through the same path, so its skin is rerolled. Nothing writes `SKIN_VARIANT` to NBT, so even if the reroll were skipped, the synced value would fall back to its default. I need two things. First, persist `SKIN_VARIANT` in `m_7380_` and restore it in `m_7378_`. The read is guarded with `m_128441_` so older saves without the key keep whatever default they have. Second, tell a fresh spawn from a loaded one.

A separate "initialised" flag is one option. But an empty main hand already marks a fresh soldier, because equipment is saved by the base class. So I'll gate the randomisation on `!level.f_46443_ && m_21205_().m_41619_()`. One edge case: a loaded soldier that legitimately holds nothing gets rerolled. That seems acceptable. `NekomataAlly` gets the same treatment, plus its State. A test should save an armed entity, load copies repeatedly, and assert that the skin and held item match.